When the authorization graph builds an edge between the node for a conjunct's source expression and the node for its destination expression, the variable mapping attached to the edge can come out wrong or incomplete. Source outputs end up unmapped or paired with the wrong destination output. Each output of the source query should map to the destination output that stands for the same operand of the conjunct, so that the graph's edges are correct.

Right now the code builds the source and destination NonBooleanQuery objects from sorted copies of vars and correspondingVars. It then loops over vars and maps fromRes.getSecond().get(var) to destRes.getSecond().get(globalMap.get(var)). The trouble is that the maps returned by getNodeFromExpression are probably keyed by the query's output variables as the query holds them. After the expression goes through normalization or renaming, those may no longer be the same objects or names as the raw vars. The lookups can then yield null or the wrong target. The fix I want is positional. I keep the sorted lists as destVars and fromVars and pass them to the constructors. Then for each index i of fromQuery.getOutput() I look up the source entry by that output. For the destination, I find where globalMap.get(fromVars.get(i)) sits in destVars and take destQuery.getOutput() at that position. This relies on getOutput() staying aligned with the list given to the constructor, which I should confirm.

The same pattern exists in AuthorizationGraphV3, so I change both together. Separately, ReplaceFreeVariablesVisitor should rename only on a real clash with boundVariables, not on any variable of the expression. An edge case: if globalMap lacks a var, indexOf returns -1 and get will throw. That is worth a look. A test should check that edge maps pair the right operands when the two sides list their variables in different orders.